The anonymous listener classes in the podcast screen go through numbered synthetic accessors such as access$2700 and still implement old interface names. This makes the code hard to read and to maintain. They should call the screen's methods directly and use the current callback interface names.

Right now Podcast31976$15 implements ShoutcastInfoFetcher.Listener. Its onShoutcastInfo forwards the item and the result to the activity through Podcast31976.access$2700, and its status callback is named onStatus. The interface is now HtmlFetchTask.DownloadCallback, and its error hook is onError with the same (String, int) arguments. So I rename the implemented interface and the method, and replace the accessor with a direct call to this$0.showTrackInfo(val$a, shoutcastinfo). Sibling classes $16 and $17 get the same cleanup with clearTrackInfoRequest and resetTrackInfoScroll.

The body of the error handler has to stay as it is. Only codes -3 and -1 store the text in lastBadHtml, and every other code leaves it unchanged. Podcast31976 has to expose showTrackInfo so the nested class can reach it, and I still need to check its visibility. A test should confirm that a shoutcast result reaches showTrackInfo and that lastBadHtml is set only for -3 and -1.